The interview mail helper has several explicit casts to DynamicObject on values that already have that type. These come from calls such as get(i) on a DynamicObjectCollection and get(0) on the round entry collection. The same redundant casts also appear in the interview check, message arrangement, resume and position-relation helpers. They add noise, trigger static-analysis warnings about unnecessary casts, and make the code look as if the element type were uncertain. Please clean them up so the code reads plainly. Behaviour must stay exactly the same.

In IntvMailHelper, each loop over the group entries takes a group with groupEntry.get(i) and casts the result to DynamicObject. The round entry is taken with getDynamicObjectCollection("tsirm_intvroundentry").get(0), and that result is cast to DynamicObject too. This happens in the two group loops that skip editorInterviewProcess matches, in the candidate mail send block, and in getCandidateTable. Other variables in IntvCheckHelper are already declared as DynamicObjectCollection and iterated without casts, for example with "for (DynamicObject intvGroup : intvGroups)". That strongly suggests get already returns DynamicObject, which makes these casts redundant. They are probably left over from an older habit of treating the collection as raw.

The fix is simply to drop the cast and let the declared type do the work. I could leave the casts and silence the warning instead, but that keeps the noise and the misleading hint. I could also switch the index loops to for-each loops. That would be a larger edit, though, and the loop index may be used further down in those bodies. I'll keep the loops as they are and only remove the casts.

The same pattern occurs in the other helpers and should be handled together. IntvCheckHelper and IntvMsgArrangementHelper each cast a get(0). RsmHelper casts getModel().getDataEntity() to DynamicObject, and also has a (Long) cast on getLong("id") that is assigned to a Long. RsmPosOrgRelHelper has a (Long) cast on getLong("id") that is assigned to a long. For those getLong casts, removing them should give the same boxing or plain assignment, provided getLong returns a primitive long. If it does not, the compiler will say so.

There are no new edge cases, since the runtime types do not change. Empty collections still fail at get(0) the same way they do now. A clean compile is the main check. Existing tests for mail building and the edit checks should pass unchanged, and no new test is needed.